The SpotIt screen's storage for situations, endorsements and successes doesn't work. Its data-access code writes to and reads from tables named `situations`, `endorsements` and `successes`, but the declared schema probably names them in the singular: `situation`, `endorsement` and `success`. As a result, saving those items likely fails, and the lists the screen observes never fill or update. The symptoms table already lines up and should stay as it is. Inserts, the ordered loads and the live updates after each write should all work against the existing tables.

The SpotIt DAO implementation builds one `INSERT OR REPLACE` adapter per table and one load query per table that it exposes as a Flow. For three of the four tables it uses plural names. The situation adapter inserts into `situations`, and `loadSituations` runs `SELECT * FROM situations ORDER BY id ASC`. The endorsement and success paths do the same with `endorsements` and `successes`. Each Flow also passes that plural name to `CoroutinesRoom.createFlow` as the table to watch for invalidation. Symptoms is the exception, and its naming is not in question here.

I think the cause is a plain name mismatch between these SQL strings and the `tableName` declared on the entities. I still need to confirm that against `SituationEntity`, `EndorsementEntity`, `SuccessEntity` and the database schema before I touch anything. If the schema says `situation`, then every insert hits a missing table. The Flows are affected twice. The SELECT fails, and registering an observer on an unknown table probably fails in the invalidation tracker as well, so the screen gets an error or nothing at all instead of a list.

I could fix this from the other side by renaming the entity tables to the plural form so they match the DAO. That would change the schema, though, and any device that already has the singular tables would need a migration. Aligning the DAO strings with the existing schema is the narrower change and leaves stored data alone. It also matches the singular style of most neighbouring tables, such as `toolbar`, `banner` and `payment_table`, although `alerts` is plural, so I shouldn't lean on that too hard.

The table name appears three times per entity: in the insert query, in the SELECT, and in the string array given to `createFlow`. All three have to change together. If I fix the SELECT but miss the watched-table array, the query could succeed while the Flow never re-emits after an insert, and that would be easy to overlook in a quick manual check. The class doc comment and the inline comments name the tables too, so they should use the same names to avoid confusing the next reader.

Everything else stays as it is. The column list (`id`, `description`), the replace-on-conflict behaviour that overwrites a description when an id is saved again, the ascending id order for situations, endorsements and successes, and the missing ORDER BY on symptoms all remain. I also need to search the project for other places that use the old plural names, such as migrations, clear or delete statements, raw queries and exported schema files, because a leftover reference would only fail at runtime. I'll also check that `symptoms` really is the declared name of the symptoms table rather than just assuming it.

A test against an in-memory database should cover each of the three fixed tables. It should insert an entity, collect the load Flow and see the row come back. It should insert several rows and check they arrive in ascending id order. It should save the same id twice and check that only the second description remains. Another test should collect a Flow first and then insert, asserting that a new full list is emitted, which pins down the watched-table name. A final check should confirm that a write to one table does not make another table's Flow emit again, since each Flow watches only its own table.